On the home screen, a Pager media card does not size itself to its content. When the first story of a Pager card has a wide picture (for example 1280x720), the page and the pager should take that picture's height once it has loaded. Instead, the pager keeps the wrong height, so the story can be clipped or laid out badly. Pager cards should grow to fit their first page the way carousel and grid cards already fit their stories, both on a device and in the card view-holder tests.

Right now the card_media_carousel binding treats card_new_carousel_viewpager_container as a ViewPager itself. NewCarouselViewHolder looks that id up as its pager. In bind it attaches a ResizeToChildHeightListener, through setChildHeightListener, to the CustomViewPagerAdapter when the card is a Pager. A ViewPager measures poorly with wrap_content, and that listener is a workaround that pushes a child's height back onto the pager. It does not settle the height after a page's picture arrives late, so a Pager A2 card with a 1280x720 first image probably never takes the picture's height.

I'd rather fix the structure than tune the listener. The container id becomes a plain LinearLayout that wraps the actual ViewPager, and the ViewPager moves to its own id, card_new_carousel_viewpager. The view holder looks up that new id, and I drop the resize listener, because the layout should handle the height now. The binding must follow: the field, the constructor parameter and the findChildViewById result for the container all become LinearLayout. The ViewPager import goes, and the class comment no longer lists a pager among the required children. The binding keeps no field for the inner pager, which seems fine since the holder finds it directly. I still need to check that the layout XML really nests the pager inside the container and that nothing else expects the container to be a ViewPager.

The test should add a Pager A2 case whose first story has a local 1280x720 PNG. It should wait until the card_media_image drawable has loaded with a real intrinsic width. Then it should assert that the first title is shown with a height and sits inside the card, as it does for the other kinds.